The ID3 lyrics source and the embedded lyric source each carry their own copy of the logic that finds where the lyric text starts in a frame body, past the language and the content descriptor. The two copies must agree and can drift apart. The parsing should live in one place, so that both readers pull the same text out of the same frame and a fix to it reaches both.

Today Id3LyricsSource reads the encoding byte, maps it to a charset name, and then skips the content descriptor. It picks a step width of 2 when encodingIndex is 1 or 2 and 1 otherwise. It starts at offset 4 and walks forward by that width until it meets a zero terminator. Then it copies the rest of the frame into dd0 with Arrays.copyOfRange, and the start is clamped to the frame length. LyricEmbeddedSource runs the same loop over its own bytes before calling LyricUtils.loadLyricFromBytes. I'm moving that loop into a public static frameText(body, encodingIndex) on LyricEmbeddedSource. I keep it a plain byte-array function, with no call to loadLyricFromBytes, because this caller needs the raw bytes to build dd0 with its own charset name.

Once that's done, Id3LyricsSource calls frameText. Its Arrays import goes away and the LyricEmbeddedSource import comes in. The encodingIndex range check stays before the call, so frameText never gets an index out of range. A test should pin down what the old loop produced. It should cover a one-byte terminator for the single-byte encodings, a two-byte terminator for UTF-16, a descriptor with no terminator (which should give an empty array), and a body that is shorter than 4 bytes.